In the live list screen, the ended list and the trailer list can each get stuck without load-more. A first page with a total of 0 turns load-more off, and it stays off. If a later pull-to-refresh brings back items, the user still cannot page past the first page. After any first-page result with a nonzero total, load-more should work again. The empty layout should still show only when the total is 0.

Both page-1 handlers in LiveChildFrag work the same way. They store the server total in mListTotalNumber or mListTotalNumberTrailer, then clear the list and refill it. Only when the total is 0 do they call setEnableLoadMore(false) on mRefresh or mRefreshTrailer and set the empty view. Nothing on the page-1 path ever turns load-more back on. So once a refresh returns an empty result, the flag stays off for the life of the fragment, and later non-empty refreshes cannot page.

The fix is to make the flag follow the result on every page-1 response. I'll call setEnableLoadMore with the value "total is not 0" and keep the empty-view call inside the existing zero check. This is better than adding an else branch that re-enables it, because one assignment covers both cases and cannot drift. Later pages stay as they are. I'll update both comments to say a non-empty first page enables load-more again.

A test should cover an empty first page followed by a non-empty one, for both lists. It should assert that load-more is off after the first response and on after the second.